The container's product and order bindings still carry the old product and order source types. The app's feature-flag service and feature-flag provider should reach their consumers through those same bindings. Every holder of those providers, including CompositeProviderFactory, needs to accept the new types so the graph still wires and compiles.

Right now CompositeProviderFactory holds a TokenModule, a DelegatingProvider, a ValueProvider of ProductSource under productProvider, and a ValueProvider of OrderSource under orderProvider. Its constructor copies each argument into its field. The container is switching what those two bindings produce. The product binding now hands out FeatureFlagService, and the order binding, through OrderSourceFactory, builds a DefaultFeatureFlagProvider over productProvider.get(). So every class that receives those providers has to change its type arguments in step, or the container's wiring won't type-check.

I'm keeping the field names productProvider and orderProvider and only changing their generic types. Renaming them would ripple through AppContainer and every other holder for no functional gain. The other fields and their assignments stay as they are. I'll swap the imports for app.featureflag and app.featureflagservice and drop the products and orders imports. Whatever reads these fields will probably still call ProductSource or OrderSource methods, so those sites need a look. A test should confirm that the container builds this factory and that orderProvider yields a DefaultFeatureFlagProvider.